The loyalty challenge hub's analytics use cases can't be obtained through dependency injection today. GetHubEnrollmentTrackingInfoUseCase, its sibling GetEnrollmentTrackingInfoUseCase and that one's Helper have to be wired up by hand. The tracking-info models have also moved to a naming scheme shared across the feature (id, name, weeksSinceChallengeStarted, unlockedRewardsNumber and similar). The hub's enrollment tracking use case should be injectable and should build its tracking info with the current field names. The hub analytics middleware and the related use cases then compile and fit into the injected graph.

GetHubEnrollmentTrackingInfoUseCase takes GetEnrollmentsUseCase, ShouldShowLoyaltyChallengeAccountSettingsReminderUseCase and GetEnrollmentTrackingInfoUseCase.Helper through a plain constructor. For each enrollment it filters the Step.Reward steps and fills a HubEnrollmentTrackingInfo using the old names: enrollmentId, enrollmentName, milestoneReached, rewardsAvailable, rewardsActivated, rewardsRedeemed, weeksInProgram and hasAccountSettingsReminder. HubAnalyticsMiddleware is becoming @Inject-constructed and depends on this use case, so the use case needs its own @Inject constructor. The Helper it receives also needs one, and that lives in GetEnrollmentTrackingInfoUseCase, which is being annotated too. The model now uses the feature-wide names, so the call site must follow them.

I'll annotate the constructor with javax.inject.Inject rather than add a provider method in a module. The sibling use cases and the new mapper all use constructor injection, so this keeps things consistent and needs no extra wiring. The rename is mechanical and the values stay as they are. unlockedRewardsNumber counts Unlocked. activatedRewardsNumber counts Activated plus Sent. usedRewardsNumber counts Used. highestMilestoneReached and weeksSinceChallengeStarted still come from the helper, and isAccountSettingsReminderVisible carries the reminder flag. The id is still the enrollment id as a string.

The HubEnrollmentTrackingInfo data class probably needs its fields renamed to match. Any event classes or tests that read the old property names also still need a look. A test should pin the counts. A reward list mixing Unlocked, Activated, Sent and Used statuses should give one count per bucket with no reward counted twice. Locked or other statuses should be excluded, and the helper-derived fields and the reminder flag should pass through unchanged.